The AI assistant tab test opens its fragment in a throwaway host activity before each test, but never shuts that activity down. The host keeps running after each test, so whatever the fragment started may outlive its test and disturb later tests or leave work on the main looper. Each test should end by closing the tab's host the way a device would, through pause, stop and destroy, so every test starts clean.

Right now `openTab` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds `AiAssistantFragment` with `commitNow`, takes its view, and polls the main looper for up to 200 rounds of 25 ms until the keyword `TagFlowLayout` has children. Since the controller is thrown away, the test cannot move the activity through the rest of its lifecycle. The activity stays resumed when the test ends, and the fragment's view and any loaders or callbacks it started are never torn down.

I'll keep the `ActivityController` in a field instead of the bare activity and get the fragment manager through `host.get()`. An `@After` method then drives the controller through `pause().stop().destroy()`. That runs the fragment's own teardown, which is more than just dropping references. `QuotesFragmentTest` already keeps its host as an `ActivityController` field, so using the same pattern here keeps the tests consistent. The order matters: pause and stop have to come before destroy, as on a device, or some lifecycle callbacks may be skipped or may complain. If `openTab` fails partway, `host` may still be null. Because the controller is assigned first, it will normally be set. No new assertion is needed. What matters is that the existing tests still pass and no later test sees leftover work from this fragment.